Screen-view reporting for Google Analytics is currently reached through `AnalyticsUtils.setGAscreen`. This fragment, like the futures, alert, disclaimer, quote-info and A-share screens, should report through `StockViewHelper` instead, so that every screen uses one shared entry point. Reported screen names, such as "Futures_15mInterval_F" plus the code, must not change.

This fragment reports its screen in two places: once when a future is picked from the list, and again in the dialog-driven path guarded by `futureList.size() > draviNix`. Both calls use `AnalyticsUtils.setGAscreen` with "Futures_15mInterval_F" plus the future code. The wider effort moves the `setGAscreen` calls in many fragments over to `StockViewHelper`. I am doing the same here so this screen is not left calling the old entry point. I swap the import and the two call sites and keep each string exactly as it is, so the reported names stay identical. I leave the surrounding logic alone: `resolveContractCode`, the "_Pre" suffix, and the bounds check.

I will be careful not to change the order of the calls. In the dialog path the screen is logged after `currentCode` is resolved, and the first path logs before it. I still need to confirm that `StockViewHelper.setGAscreen` takes a single String and behaves like the old method. A useful check is that selecting a future in both paths still logs "Futures_15mInterval_F" followed by the raw code, not the resolved contract code.